The `handleAction` override in `QueryAddMServlet` uses parameter names that no longer describe what callers pass. `out`, `targetcontainer`, `targetaction`, `formid`, `formname` and `searchkeysprefix` suggest meanings that do not match the positions in the method signature, probably out of step with how `DataQueryServlet` and its other subclasses name them. Anyone reading the method, especially the form-id construction, is misled about which argument feeds it. The parameters should carry names that reflect their real roles. The rendered page, form markup and returned title must stay exactly the same.

Today the method takes a `StringBuilder` named `out` and five positional values named `targetcontainer`, `targetaction`, `formid`, `formname` and `searchkeysprefix`. Of these, only `out` and `formid` are used. `out` receives every `AppHelper.appendString` call. `formid` is concatenated into the form's `id` attribute ahead of "regeditform" and passed to `AppHelper.hiddenFormFields`. The other four are never read, which is probably why the method carries `@SuppressWarnings("unused")`. The problem is readability: the names describe a different contract than the one the signature has.

I plan a rename that follows the argument positions: `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName`, `sourceTable`. The types and order stay as they are: `StringBuilder`, then one `int`, then four `String`s. Because Java overriding depends only on types, the `@Override` still binds to the same parent method and no caller has to change. I considered renaming only the two parameters that are actually used. I decided against it, because the override would then mix old and new naming and the unused names would keep misleading readers. I also leave the body logic alone. Every use of `out` becomes `output`, and the single use of `formid` becomes `pageTitle` in both places: the form `id` string and the `hiddenFormFields` call.

One thing looks odd and I still need to confirm it against `DataQueryServlet` and the places that call `handleAction`. The value in the eighth position now reads as a page title, yet it ends up as an HTML id prefix. If the parent really passes a title there, the id could contain spaces. A rename does not change that, and it behaves exactly as before, but it is worth a look so the new name does not hide a mismatch. The hard-coded `targetcontainer="1"` inside the markup is just a string literal and is unrelated to the renamed `int` parameter.

A test should call `handleAction` with fixed arguments and assert three things. The produced HTML must be byte-for-byte identical to the current output, including the `id` attribute built from the eighth argument. The hidden fields must match. The return value must still be "Create Joined Query/Report".